The menu and map code is hard to follow because several names tell you nothing about what they do. Main.a() is what ends the busy state after the menu opens the map or the photo viewer. WidgetFactory.createSeparatorItem() actually returns a MapToolbar. In MenuCanvas and MapShareForm, locals like s, s1, vector and vector1 hide whether they hold a label, a URL, a request path or the POST parameter names and values. I want these named for what they are, with behaviour left exactly as it is, so future changes to the menu and map flow are safer to review.

Right now MenuCanvas.openSelectedItem reads the selected entry of itemUrls into a local called s. It then branches on whether s contains "viewmap" or "viewphoto". Both of those branches end by calling Main.a(), which only calls AppState.getInstance().setBusy(false). The fallback branch builds two one-element vectors, vector holding "cyName" and vector1 holding "北京". It appends s to AppConfig.isomapPath to get s1 and posts that through HttpRequest. In the paint loop, s is the selected item's label, which is drawn as the title. Nothing here is broken. The problem is that a reader has to trace every use to learn what each name means, and the doc comment on Main.a already spells out a purpose that the name hides.

My plan is a pure rename with no behaviour change. Main.a becomes endBusy, and createSeparatorItem becomes createToolbar, because it builds a MapToolbar and the callers in Main and MapScreen cast the result to MapToolbar. In MenuCanvas the locals become label, url, names, values and path. In MapShareForm.run, s becomes address, and I fold its separate declaration and assignment into one initialised declaration. I could add a thin wrapper that keeps the old names working. I'm not doing that, because these are internal helpers, and keeping both names would leave the confusing one in use.

Everything that refers to the renamed methods has to change together. That means the two Main.a() calls in openSelectedItem, the createSeparatorItem calls in Main's menu setup and in the MapScreen constructor, and the assertion in MenuTest. I still need to search the whole project for any other callers of a() or createSeparatorItem, since a missed one would break the build. For the locals, each rename has to cover every use in its scope. In the paint loop the label is both measured with stringWidth and passed to drawString, so both uses must switch. In openSelectedItem, url appears in both indexOf checks and in the path built for the request.

Because nothing should change at runtime, the existing tests are the guard. MenuTest should keep asserting that WidgetFactory.createToolbar() returns a MapToolbar. It would also help to pin down that endBusy clears AppState's busy flag, and that a fallback menu item still posts isomapPath plus its URL with the single cyName parameter.